The vehicle-trace gate repeats the literal 16.0 in two places: once to grow the box it checks against the coordinate limit, and again in the shadow-mode search it compares itself to. If one copy is edited without the other, the gate and its shadow check would test different regions and report false mismatches or wrong skips. Both should draw on a single shared inflation amount.

Today the gate builds minX through maxZ by subtracting or adding the literal 16.0 on each axis of the box. Those bounds are then checked against COORD_LIMIT in a negated conjunction, so NaN falls through to the real search. In shadow mode it calls level.m_6249_ with box.m_82400_(16.0) to confirm the skip. The comment says the growth must match the m_82400_(16.0) box of the search. That match is only held up by two copies of the same number agreeing. I will add a single static constant, INFLATE, and use it for all six bound computations and for the m_82400_ argument in the shadow search. Then the two cannot drift apart. I prefer this to a helper that returns an inflated box, because the code reads raw doubles for the limit check and that path stays as it is.

The constant must hold exactly 16.0. Otherwise the skip's behaviour and the existing comment about a 0-to-1 box spanning -16 to 17 would change. The comment should probably point at the constant instead of the bare number. I still need to check whether the real vehicle search elsewhere in the project hardcodes 16.0 too, and whether it should use the same constant. A test should pin down that a box from 0 to 1 gives bounds of -16 and 17, and that shadow mode records no mismatch for a vehicle just outside the inflated region.